The collection-info step in ComposeUiHelpers does not compile against the served Compose UI. It reaches a semantics node's children through a static helper called with a numeric mode argument, and several semantics and runtime types it names are not resolved in this file. The helpers should build and read an item group's children in the intended order.

Today, when a node's semantics configuration holds SemanticsKeys.ITEM_GROUP, the code collects the group's children by calling SemanticsTreeNode.childrenOf(4, hd). It then walks that list by index and casts each entry to SemanticsTreeNode. That alias, along with NodeInfo, GridInfo and the runtime holder names the file uses, is not imported. Beyond that, the call has an unclear shape: a static entry with a magic 4 that probably encodes a flag set for the children query. SemanticsNode's own replacedChildren property gives the children directly. The change imports the missing aliases and reads hd.replacedChildren. I am not trying to rebuild the flag combination, because that form is hard to check against the served library.

NodeInfo maps to unnamed.NodeInfoWrapper, and its companion file adds an unwrapped accessor and a config reader, so this step depends on that new file. The loop keeps its size-then-index walk. A test should cover an item group with several children and confirm that they are visited in the expected order. It is also worth checking that replacedChildren matches the children the old mode asked for, including merged or fake children, since that difference is probably what the 4 encoded.